The view-resolving value provider still speaks the old API. It implements the lookup as `resolve`, reads properties through `read`, and logs through `Logger` while catching `ConfigException2`. It needs to match the renamed `ValueProvider` method, the new `ViewProperty` accessors, and the current logging and exception types, so it compiles again.

`ResolverView` looks a name up through `resolver.find(view, s)`. It returns an override if one is stored for that property, otherwise it reads the property's value from the view. When no property is found, it returns false. Failures are logged and fall through. The new `ViewProperty` exposes `getValue(View)`, which throws `JSONException` and `ConfigException`. Other classes now log through `Log2`. So the current calls to `read`, `Logger` and `ConfigException2` are probably no longer valid. The override of `resolve` also has to become `getValue` to match what the `ValueProvider` interface probably declares now.

I am keeping the behaviour exactly as it is: the override check comes first, each catch keeps its own message index, and unknown names still return false. This is a straight rename, not a redesign. I still need to check that `ValueProvider` declares `getValue(String)` and that all callers use the new name. A test should cover three cases: a stored override wins, an ordinary read returns the JSON value, and a view of the wrong type gets logged rather than thrown.